The helper class in our base library re-implements things the shared utility library already provides: formatting a timestamp with a pattern, finding midnight at the start of a day, and creating a directory. It also repeats itself: the "yesterday / this year / older" time text, the check for a usable server picture URL (not empty, not "null"), and the clipboard boilerplate each appear twice. Copies like these drift apart when one is fixed and the other is not. I want one source of truth for each, with every public method returning exactly what it returns today.

Right now `format` builds a new `SimpleDateFormat` with the default locale on every call. `getMinTimeInDay` zeroes hour, minute, second and millisecond on a `Calendar` by hand. The file-saving code makes a `File` for the directory and calls `mkdirs` when it is not already a directory. The shared `ConvertUtil` already has a `dayStart` with the same Calendar steps, but it is private. So the first job is to make `dayStart` public, give it the same doc comment, and have `getMinTimeInDay` return it. For formatting I plan to call `ConvertUtil.timeInMillisToDateFormate(time, pattern)`. Before relying on it I still need to check that it formats with the default locale and default time zone the way our `SimpleDateFormat` does. Otherwise the "HH:mm" and "MM-dd HH:mm" strings could change.

For directories I want `ViewUtil.createMkdir(dir)`. Our code treats "already a directory" and "made successfully" both as success. I need to confirm `createMkdir` returns true for an existing directory and false when it cannot create one. If it does, the save path still returns null on failure. Building the target as `new File(dir, name)` gives the same path as `new File(folder, name)`, so the separate `folder` variable can go. After this, `SimpleDateFormat` and `Date` are no longer used and their imports can be dropped.

The duplication inside the class is the second part. The relative-time method and the clock-time method both end the same way. For one day ago they give the localized "yesterday" string, a space, then "HH:mm". Otherwise they give "MM-dd HH:mm" for this year or "yyyy-MM-dd HH:mm" for earlier years. I'll pull that tail into one private helper that takes the time, the day count and the context. The relative method calls it after its minutes-ago and hours-ago branches. The clock method keeps its `days <= 0` case as plain "HH:mm" and hands every other case to the helper. That way the two can't drift apart.

`loadPortrait` and the method after it use the same URL test: non-null, non-blank after trimming, and not the literal "null". Then they display `toImageUri(url.trim())`. A private helper that shows the picture and returns whether it did covers both. `loadPortrait` uses the false result to fall back to `default_portrait`. The other method ignores the result and shows nothing, as before. For the clipboard, `copyText` and `copyUri` only differ in the `ClipData` they build. So a shared setter does the service lookup, the null check and `setPrimaryClip`. `copyText` still rejects null, and `copyUri` still rejects null or blank before parsing.

I'm keeping the public signatures as they are, so callers need no changes. The `Calendar` import stays because other methods in the file probably still use it. Other places in the project that copy the old private `dayStart` logic may be worth a later look, but they are outside this task.

A test should fix the exact output strings. It should cover a time from yesterday, one earlier this year and one from a previous year, for both time methods. It should cover a same-day time in the clock method. It should check that `getMinTimeInDay` returns local midnight. For pictures, it should confirm that null, "", "   " and "null" give the default portrait in `loadPortrait` and nothing in the other method. For the clipboard, it should confirm `copyText(null)` and a blank `copyUri` return false. It should also check that saving into a directory that cannot be created returns null, and that saving into an existing directory works.